On tablets, pressing Back while a tab shows a page in its right-hand pane skips that page and runs the activity's default back handling instead. Back should first close the page open in the tab's right pane, and only fall through when the tab has nothing left to pop.

IMActivity hosts each tab's fragment in R.id.imContent but does not override onBackPressed, so Back always goes straight to ZMActivity's default handling. On a tablet, a tab such as SettingsTabFragment keeps its own child fragment manager with a left list and a right pane. The activity never asks that tab whether it has something to close, so the page in the right pane gets skipped. The fix is to look up the fragment in imContent and, when it is a TabletBaseFragment, call its onBackPressed. If that returns true, the tab has handled Back. Otherwise the call falls back to super.

I'm keeping the check in the activity because the activity owns the Back event. I still need to confirm that TabletBaseFragment exposes onBackPressed returning a boolean. On phones the content fragment is probably not a TabletBaseFragment, so nothing changes there. A tablet test should open a page in the right pane, press Back, and check that the page closes while the tab stays open.